The detail activities (SpecialityById and its siblings such as DishById, SellerById, RestaurantById, ClassicLinesById and TravelAgencyById) each declare two Handler fields named handler2 and handler3. The names say nothing about their roles, so readers and comments have to explain which is which. Rename them so each name says what it does: the 3-second timeout that hides the loading layout, and the delivery of the downloaded image. Behaviour must not change.

In SpecialityById, a Timer fires after 3000 ms and posts what=291 to handler3, which hides the loading layout. A background thread decodes the image from s_image with BitmapFactory.decodeStream. On success and on both caught exceptions it sends 0x234 to handler2, which sets the bitmap and hides the spinner and the loading layout. The numbered names hide this split, and the comments keep restating which handler is the timer and which is the image. I'm renaming them to timeoutHandler and imageHandler. I prefer that to adding more comments, because the names then show the roles at every call site. I'm keeping them as anonymous Handler fields so that each stays bound to the main thread the way it is now.

This is a pure rename. The what codes, the 3000 ms delay, and each class's differing overlay-hiding behaviour all stay as they are. The same pair appears in the other ById activities, and I'll rename it in all of them for consistency. That includes the send sites and every comment that mentions handler2 or handler3 by name. Each field is an instance member used only inside its own activity, so only those activities need updating, though I should search the project to confirm nothing else refers to the old names. A compile, plus a check that the overlay still disappears after the timeout and the image still shows, is enough to cover it.